This damage helper refers to game members such as ResourceKey.create, Registries.DAMAGE_TYPE, level(), isClientSide, isAlive(), hurt(), invulnerableTime and the server/player-list/entity lookups by names that do not match the identifiers our build and runtime environment expects. As a result, the class does not line up with the rest of the mod, which uses the same naming scheme. Please bring this file onto the naming the rest of the codebase uses, without changing what any of it does. Damage keys, owner lookup and the strike path must behave exactly as they do today.

Today the class works in three areas. It builds damage-type keys under the "belnerix" namespace. It resolves an owner UUID, first as an online player through the server's player list and then as any living entity in the level. It applies a strike. The strike returns false on the client side, for a dead target, and for an amount that is non-finite, not positive, or above Float.MAX_VALUE. Otherwise it zeroes the target's invulnerability frames, calls hurt with a new Source, and in a finally block restores the larger of the old and new frame counts. Every game member involved is written with its readable name. The other classes moving alongside this one, such as ExRift, HebeRitual and TideErosion, refer to the same kinds of members with identifiers like m_9236_, m_6084_ and f_46443_. So this file is out of step with the naming the project builds against.

The fix is a straight rename of each game-side reference to the identifier the environment uses: the level accessor, the client-side flag, the alive check, hurt, the invulnerability field, the server and player-list lookups, the entity lookup, and the registry key factory and damage-type registry constant. I am not adding a compatibility layer or wrapper. The sibling files reference members directly, and a wrapper would be one more thing to keep in sync. Our own code and JDK calls stay as they are, including ModDamageSources.holder, Source, Kind and Double.isFinite. This matches TideErosion, where the loader-added getPersistentData stays readable. Some of these identifiers are unclear on sight, so I match each one carefully to the member it replaces.

The logic must come through unchanged. That covers the ordering of the rejection checks, the max() restore in finally, and the player-first owner lookup. Remaining callers elsewhere still need the same treatment. A test should confirm that a client-side strike returns false, that a stored frame count larger than the new one survives a strike, and that an owner UUID resolves to the online player before any entity in the level.